The report-saving request in ReportPresenter chains its scheduler and observer calls through unclear single-letter methods (`b`, `a`, `a`). That is hard to read and probably does not match the reactive type's API. The request should run on the IO scheduler and deliver its callbacks on the main scheduler, written in the standard, readable form.

Today `saveReport(requestEntity)` is followed by `.b(ioScheduler())`, `.a(mainScheduler())` and `.a(new ResponseObserver<SaveReportEntity>(...))`. From position and arguments, I read these as subscribe-on, observe-on and subscribe. The names say nothing, and two different operations share `a`. I'll use `subscribeOn`, `observeOn` and `subscribe`, keeping that order and the same `AppSchedulers.INSTANCE` schedulers. The order matters: the request is subscribed on IO, and `onError` and the result callbacks land on main. The observer body, the `RequestMode.SUBMISSION` mode and the `ReportCallback` cast stay as they are.

The same pattern appears in the other presenters (Live, LiveList, Splash, CourseItem, OnlineResponse, HomePage and the other ReportPresenter), so I'll convert them the same way. Any remaining `.b`/`.a` chains elsewhere still need a search. A test should pin down that `saveReport` is subscribed on the IO scheduler and that the `ResponseObserver` callbacks, including `onError`, run on the main scheduler.